Tapping a player in the arena list (challenge tab) does not open that player's screen. The server answers with status 9 and a player record, but the client does nothing useful with it. Tapping a row should show the same player info screen that nearby players open, so arena opponents can be inspected before a fight.

parseSocialResult reads the status and returns anything that is not 0 untouched. The only rows it parses are the arena list rows. So status 9, which the doc comment already describes as "a player shown", is handed back to the caller without the player data being read. No viewed player is ever filled in. The status-9 answer probably has the same layout as kind 41's nearby-player answer. If so, the simplest correct route is to hand the whole packet to parseNearbyPlayer as soon as status 9 is seen, before the status != 0 early return. parseNearbyPlayer rereads the status from the start of the packet. That avoids a second decoder for the same record.

I also correct the ArenaPlayer doc: the third i32 is the id a row asks for with a=9, not a rank. The screen code that sends the request on a tap probably needs a look too. The test should open the challenge tab (mode 2), tap a row, and check that NearbyPlayerInfoView comes to the top and that World.viewedPlayer carries the expected name.